The alarm audio player still types its coroutine scope as the project-local TaskScope wrapper, while the related service and fragment now hold plain kotlinx CoroutineScope fields. The scope field should use the standard coroutine scope type, so scope handling is consistent across alarm playback code and works with ordinary coroutine APIs.

Right now AlarmAudioPlayer declares its scope field as TaskScope and initializes it from TaskScopes.create(DefaultDispatchers.DEFAULT). The same kind of cleanup is under way elsewhere. AlarmRingService drops AppCoroutineScope for CoroutineScope and EmptyState for CompletableJob. QrScanFragment moves to CoroutineScope, ActivityResultLauncher and LifecycleOwner. Keeping a custom wrapper type here means callers have to go through that wrapper and can't pass the field straight to launch helpers that take a CoroutineScope.

The smallest fix is to change the declared type to kotlinx.coroutines.CoroutineScope, add the import, and keep the TaskScopes.create factory call as it is. Rewriting the construction would be a bigger change than this field needs. Before that is valid, I still need to confirm that TaskScopes.create returns something assignable to CoroutineScope. I also need to check any use of the field that depends on TaskScope-specific members. Nothing about behavior should change: the same dispatcher, and the preparing Mutex and volume stay untouched. A compile check plus a playback smoke test that starts and stops audio on the scope would cover it.